The image picker test only checks that the device's pictures are listed, tapped and returned. It never checks that each picture's cell actually shows a thumbnail. Its fake photo is three arbitrary bytes and not a decodable image, so a broken thumbnail would go unnoticed even though users rely on thumbnails to choose. The test should use a real image file and confirm that the picture's cell in the grid displays it before the pick goes ahead. The cancel button in the picker's toolbar should also close the picker.

Right now GAMediaPickTest writes the bytes 1, 2, 3 to DCIM/Camera/beach.jpg and serves that path through the Pictures content provider. It then waits for the grid to hold two children (the camera cell and the picture), clicks the picture, confirms, and checks that one item came back. Nothing decodes the file, so the test can't tell whether thumbnails load at all. A bogus JPEG would probably leave any loader with nothing to draw, so checking for a thumbnail only makes sense once the fixture is a real image.

I'll make the fixture a real picture. I create a 64 by 64 ARGB_8888 Bitmap, fill it with blue, and compress it as JPEG at quality 90 into the same file. Generating it in code avoids adding a binary asset. After the grid reaches two children, I find the ImageView with id imageItemIcon inside the second child and wait until its drawable is non-null. Loading is probably asynchronous, so I wait with Start.waitFor instead of asserting right away. I don't check the pixels, because the decoder or scaling under Robolectric might not keep the colour exactly. A non-null drawable is the honest signal. The click and confirm steps after that stay unchanged.

The test needs imports for Bitmap, Color and ImageView, and the class comment should mention thumbnails. In GAImagePickerActivity, toolbarLeftTitle is set to the cancel text but has no click listener. I'll set it to call finish() so cancel actually closes the picker. This test doesn't cover cancelling, so that behaviour stays untested here.